The view-binding classes for the ranking and reward-rank list rows still resolve their views through `binding.internal.ViewFinder`. That helper is probably being retired in favour of the ButterKnife runtime, which `Unbinder` already points to. These classes need to do their required, type-checked lookups through ButterKnife's internal helper instead. Every field, id, view type and error message must stay the same, so the rows keep binding as they do now and the code no longer depends on the old helper.

Today `PeldaNexRewardRankAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` five times. Each call takes the source view, an id, a field description such as "field 'mTvIndex'" and the expected class, and fills in `mTvIndex`, `mIvAvatar`, `mTvNickName`, `mTvValue` and `mIvArrow`. The class already implements `Unbinder`, so it follows ButterKnife's generated-binding shape. Only the lookup helper comes from a separate package. I want one helper for all of these bindings, so I am switching to `butterknife.internal.Utils.findRequiredViewAsType`. It has the same signature, which makes the swap mechanical: change the import and the class name at each call. The ids, field descriptions and types (`TextView`, `VipHeadView`, `VipTextView`, `ImageView`) all stay as they are. Wrapping or re-implementing the old helper would only keep the second dependency alive.

The same edit is needed in the sibling binding classes for the discover rank, discover close-value rank, rank detail, rank close detail and room score log adapters, plus any others still importing `ViewFinder`. I still need to search the project for those. Extra assignments in those classes, such as `mDp60`, do not use the helper and stay untouched. The helper has to exist on the classpath, and I still need to check that. The behaviour to pin down with a test is this: inflating each row layout binds every field. A missing id, or one with the wrong view type, should still fail with an error naming the field, just as the comments in the sibling bindings describe.